The editor's tests leave three behaviours unchecked. When an art is opened from the bundled assets, a sticker added to it and a paint stroke drawn afterwards should both still be there after the paint panel is closed with back. When the user picks a camera or gallery picture as the background and then switches back to the plain tile, the saved JPEG should have a white background, not the black of a see-through canvas. And the layer-list drag test should not fail just because the default test screen is too short and the list scrolls during the drag.

The editor test class already covers the paint panel, undo and redo of strokes, the layer list drag, and the background tiles. But every paint test starts from the blank editor from `open()`, never from an art loaded with "is path there" and "path_string". The background test stops at checking that `background(editor).path` is the cropped picture. Nothing saves an image and looks at its pixels. So a save that paints black where the plain tile should be white would go unnoticed. So would an opened art that loses its stickers or strokes when the paint panel closes.

For the opened art I want a scenario close to real use. I open "english_two_word_art/art_1.txt" from assets with the user text "Ram Sita". Then I add the first heart from the sticker dialog through `EditorTextStickerTest.open`, `editor()` and `gridItem`, draw one stroke in the paint panel, and press back. After idling the main looper, the sticker layer (layer 3) should hold three stickers and the brush should hold exactly one stroke. The count of three probably comes from the art's own stickers plus the heart, so I'll check what art_1 loads before I fix that number. The point is that both the sticker and the stroke outlast the panel closing.

For the background I extend the existing test rather than write a new one, because it already sets up device storage, the tile indices and the cropped picture. After the picture I tap the `R.drawable.b0` tile, go to the filter screen, save, and read back the first "MyNameArt" file from `ImageUtils.getAlbumDir("HindiNameArtApp")`. The check is that the centre pixel of the decoded bitmap is `Color.WHITE`. A pixel check is only meaningful if Robolectric really rasterises. With the legacy graphics shadows, compress and decode don't give real pixels. So the test needs `@GraphicsMode(NATIVE)`. The idles of 400 ms around `showFilterScreen` and `save` are there because those steps probably post work. The test also has to declare `throws Exception` for `Files.readAllBytes`.

Some edge cases here. A JPEG has no alpha channel, so a transparent canvas turns black when encoded. That is exactly the failure I want to catch, and the reason the expected colour is white rather than "not transparent". JPEG is also lossy. On a flat colour the centre pixel should still decode as exact white, but if it turns out to be off by one I would sooner sample a flat area than loosen the assertion. The file lookup takes the first match by name prefix. That works only if the test's storage starts empty, so I'll check that `deviceStorage()` gives a fresh directory.

The layer drag test drags across three rows. On the default qualifiers the RecyclerView may be too short to show them all, so the drag scrolls the list instead of moving a row. Adding `@Config(qualifiers = "h640dp")` gives a screen tall enough for three rows. That is better than making the drag distances depend on scrolling. The text rows now hide their image in `LayerAdapter`, which may change row heights, and that is one more reason not to depend on the default height.

The new imports are `BitmapFactory`, `Config`, `GraphicsMode`, `Files` and `ImageUtils`. If the opened-art test or the white-save check fails, the fix belongs in the editor's paint-panel close and save code. Either may still need a look.